The list presenters refer to the rows they have loaded under different names (dataList in some, results or feedItems in others), which makes them hard to read side by side. Every presenter should use one shared name for the loaded list, with paging and error behaviour unchanged.

In FriendsPresenter, the success callback checks whether dataList is empty. If it is, the page goes to setResult; otherwise applyResult appends it. The failure callback always shows the network_error toast and calls setError only when dataList is empty. Other presenters do the same checks against results or feedItems. The naming probably comes from the common ListPresenter base, so I am making it consistent there and updating every subclass together, including FansPresenter and ProfilePresenter. Adding an alias would just leave two names for one list, so a straight rename is better.

The logic should not change. Only the name changes. ListUtils.isEmpty probably still handles both null and empty, and the ProfilePresenter header rule that treats one item as empty stays the same. Other places that read the old names still need a check, because any one that is missed will fail to compile.

A test should confirm three things: the first page goes through setResult, later pages go through applyResult, and a failure sets the error state only when no rows are loaded. In every case the toast still appears.